The stack page-transition effect takes its depth interpolator from an unclearly named class in the billing client package. Page animation code should not depend on the billing library. The effect needs the launcher's own depth interpolation, and the stack transition should look the same as before.

Right now StackEffect builds mZInterpolator as `new n(2)`, imported from com.android.billingclient.api. The name says nothing about what curve it produces, and it ties a visual effect to an unrelated library. The other interpolators in the class, mAlphaInterpolator and mLeftScreenAlphaInterpolator, are plain framework classes. So the fix is to type the field as the launcher's ZInterpolator and construct it with a focal length of 0.5f, then drop the billing import. ZInterpolator probably sits in the same package, since it needs no import. I still need to confirm that.

The constructor argument is the risk. It is unclear what `2` meant for `n`, so I have to check that ZInterpolator(0.5f) gives the same depth curve where the effect calls mZInterpolator. Otherwise the stacked pages could scale differently.

A test should pin down getInterpolation on the new field. It should probably map 0 to 0 and 1 to 1 and rise steadily in between. A check of the stack transition at a few scroll positions would catch any change in look.